The routing tests in BackgroundAndRoutingTest read launched screens in the wrong order. Robolectric returns the newest start first, so assertions about start order are misleading. The default link params also carry no search query. Search-link tests should run realistically, with started screens in true start order.

The helper started() drains shadowOf(app).nextStartedActivity with generateSequence and returns the list as Robolectric hands it back. That is newest first. Any test that asserts the first or last started screen, or a launch sequence, is really reading the order backwards. I'd rather fix this once in the helper than have each test reverse or index from the end. Reversing the list with asReversed() is cheap and keeps the drain-until-null behaviour. I'll document the ordering on the helper so nobody "fixes" it back. Existing assertions that relied on the reversed order still need a look and may need flipping.

The link() helper defaults branchParams to "{}". SearchFragment probably expects a query key, so a search route built with the default gives an empty or degenerate search. Defaulting to a query of "pizza" makes the search path realistic. Callers that pass their own params are unaffected. Tests should pin down that the routed search screen receives the query, and that multi-screen launches come back in the order they were started.